DebugLog has several names for one action: d, debug and info all just forward to log. Callers across the app mix these names at random, so the logging surface is harder to read and search than it should be. Every call site should use one entry point, and the redundant names should go away.

Right now DebugLog.log writes the message with Log.d under TAG. The methods d, debug and info each only call log(message), so they add nothing except more ways to spell the same thing. NoResultSearchCallback uses debug in onError, onFinish and onPreExecute. ShareImageRenderer also uses debug, WeiboShareActivity and WeChatShareActivity use d, and ThemeDownloadTask uses info. I'm keeping log and dropping the aliases rather than keeping one alias and removing log. The aliases are defined in terms of log, and log describes the real behaviour without claiming a severity it doesn't have. info especially is misleading, because it still goes through Log.d.

Removing the methods means every caller has to move to log in the same change, or the build breaks. I'll also search the rest of the project for any remaining d, debug or info calls. error stays as it is. The class comment that says every name writes through log() also needs updating. Behaviour should not change: each message still reaches Log.d with TAG. The main check is that the project compiles with no references to the removed names. In NoResultSearchCallback, onFinish should still call fragment.onLoadFinished after the log line.